The HTTP view test for the help host leaves its sample output directory behind after every run. It builds the sample into a fresh temporary directory and never deletes it. Each test run should clean up the directory it creates, so temp space doesn't fill up on developer machines and CI.

Right now startHost in UaHelpViewTest calls Files.createTempDirectory("ua") and passes that directory to UaBuildHelpSetTest.buildSample. It then starts UaHelpHost on it with root.getPath(). Nothing ever removes that tree, so every run leaves a built sample set behind. I could add deletion to the existing @AfterClass. But a hand-written recursive delete is easy to get wrong, and it still runs if startHost fails partway, so it must cope with a half-built state. JUnit 4's TemporaryFolder used as a static @ClassRule makes the folder before @BeforeClass runs and deletes it recursively after @AfterClass. That ordering matters here: the server is stopped in @AfterClass, so it still holds the directory while the tests run, and the files are removed only after it shuts down.

The java.nio.file.Files import then has no other use in the lines I'm touching. It probably should go, but I should confirm nothing else in the file uses it. The tests need no new assertions. They should still pass against the rule's root, which is a real, empty, writable directory, just like the old temp directory.